After locking and unlocking the phone, a saved channel video in the video player does not resume, and other videos that are never decrypted probably behave the same way. Videos should pick up where they paused. Also, a failed decryption run must not keep restarting forever.

When the player comes back with pause_video set, it seeks to pausePosition and restarts playback only if `file` exists. Otherwise it goes down the else path. For a channel video, a plain file or a positive file, `file` probably never gets written, because no decryption happens for them. The resume check therefore fails, and the video stays stopped or gets sent to decryption again. I can tell that case apart without knowing every source: if downloadTask's status is still AsyncTask.Status.PENDING, decryption never started. So I let playback continue when the file exists or the task is pending. That is simpler than listing the types one by one. A video played from File.vb has a task that already ran, so it still goes down the old path.

Separately, the completion branch's else path starts a new DownloadFileAsync without any further check. When a run fails, it loops. I restart only when Global.checkEnvoirmentHide() and checkEnvoirmentHide_encrypt() pass and the encrypted file under GET_DIRECTORY_FILE_Encrypt_Video exists, meaning a new run can actually write. A test should open a saved channel video, pause and resume, and assert that it is playing from that exact file URI.